When the CSV writer writes a value that does not already trigger the first quoting branch, it only quotes the value if the full line separator appears in it. A value holding a lone carriage return or lone line feed is written unquoted. That breaks the record structure for readers that split on either character. Such values should be quoted too.

In the else branch of the field-writing method, the current code quotes a value when force is set, when it contains fieldSeparator, or when s.indexOf(lineSeparator) finds the whole separator string. The existing comment states this outright: only the whole lineSeparator is searched for. With a two-character separator such as "\r\n", a value containing only "\n" or only "\r" slips through unquoted, and many CSV readers will take it as a record break.

I will add a small private helper that loops over lineSeparator and returns true if any one of its characters occurs in s. It replaces the whole-string indexOf check, and I will update the comment to match. I prefer this to hardcoding '\r' and '\n' because it keeps the behaviour tied to whatever separator the writer is configured with. The field-separator test and the quote-escaping branch above stay as they are. Tests should pin down that values containing a bare "\n", a bare "\r", and the full separator are all quoted, and that plain values are still written without quotes.